The feedback dialog's click handling and view lookup go through in-house helpers and call chains that nobody can read: ViewClicks.observe with a redundant name and view argument, ViewFinder.find, and operators called .t, .n and .q fed with opaque handlers like o6.a_2.a() and s6.a_2.e. Reviewing or changing how the Yes, No and "don't ask again" buttons behave means guessing. The dialog should use the standard RxBinding click observable, the AndroidX view-binding lookup and RxJava's named operators. Throttling, main-thread delivery and the missing-view errors must stay exactly as they are.

Today RequestFeedbackDialog wires three buttons: buttonBeginYes, buttonBeginNo and, only in the else branch, buttonNegativeDontAsk. Each goes through ViewClicks.observe(view, "name", view), then .t(1000L, TimeUnit.MILLISECONDS), .n(o6.a_2.a()) and .q(action, s6.a_2.e, s6.a_2.c), and the result is handed to disposables.c. The view lookup in the binding factory calls ViewFinder.find(id, root) for each FrameLayout and for the one LinearLayout that is only checked for presence. When a lookup comes back null it throws the NullPointerException built by missingView.

The problem is readability and dependence on local wrappers with unclear names. From the arguments and the call order, I read .t as a 1000 ms throttle-first on clicks, .n as switching to the Android main-thread scheduler, and .q as subscribe with an action, an error handler and a completion handler. The plan is to name these directly. The clicks come from RxBinding's clicks() extension and the lookup from androidx.viewbinding.ViewBindings.findChildViewById. The chain becomes throttleFirst, then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. RevokeGuestDialog is being moved the same way, so this one should match it.

I could keep ViewClicks and just rename its operators, but that still keeps a redundant label string and a duplicated view argument that tell a reader nothing. clicks() emits Unit, which already fits the (Unit) -> Unit shape of DontAskAgainAction, ShowFeedbackButtonsAction and ShowNegativeFeedbackButtonsAction, so those callbacks need no change. I am leaving disposables.c as it is. Renaming the composite's add method belongs somewhere else, and it only needs the Disposable that subscribe returns.

For the lookups, findChildViewById takes (root, id), the reverse of ViewFinder.find(id, root), so I have to swap the argument order carefully on every line. Each cast stays nullable and each one keeps its elvis throw missingView(id), so the message "Missing required view with ID: " plus the resource name stays the same. One edge case matters. findChildViewById searches the children of the root, not the root itself. The CoordinatorLayout root is never looked up by ID here, since layout10 is just root cast directly, and that is fine. Still, I want to check that none of the looked-up IDs, including 2131297512, belongs to the root. The LinearLayout lookup keeps its presence-only role and its result is still thrown away.

Outside this file, the build needs the RxBinding3 and AndroidX viewbinding artifacts on the module's classpath, and RxAndroid for AndroidSchedulers. I should confirm they are already declared. Once every caller has moved over, the old clicks.ViewClicks and views.ViewFinder helpers can probably go, but other files still use y5.a_2 and .q, so I won't remove anything yet. I also want to make sure the fully qualified io.reactivex.internal.functions.Functions references resolve against the RxJava 2 version in use.

A test should pin down the following. Two taps on buttonBeginYes within 1000 ms invoke ShowFeedbackButtonsAction once, and a tap after the window invokes it again. The same holds for buttonBeginNo and buttonNegativeDontAsk. The dont-ask button is only subscribed in the else branch. Actions run on the main thread. Inflating a layout that lacks one of the required IDs throws a NullPointerException whose message names that resource. Disposing the composite stops further clicks from reaching the actions.